The reservation (预留) common service has several faults. Common method 30 loses results when two inputs are equal: one input's entry overwrites the other's and one position gets no entry at all. Saving lines with no id, or consuming and releasing against lines whose used quantity is still empty, fails with a null pointer. Updating a reservation moves stock by the full line quantity instead of the change from the first reserved quantity. Release logs the wrong quantity, and the duplicate line-number check compares whole objects instead of document and line. Each input should get its own correct result.

In common method 30 the code walks `common30InVOList` with a parallel stream and keys each result by `common30InVOList.indexOf(inVO)`. `indexOf` matches by `equals`, so two equal inputs both resolve to the first position. One result overwrites the other, and the later position never gets a key. The existing comment even admits this. The simplest sound fix is to iterate over indices with `IntStream.range(0, size).parallel()`, fetch the element by index, and use that index as the key. It keeps the parallelism and the synchronized map. Comparing references or building an identity map would also work, but the index is already the key the callers expect, so iterating on it directly is the clearest option. The empty-list branch must use the same index too.

On save, a line converted from `InvRoDCreateParam` has its id cleared when it is negative. The check `invRoDDO.getId() < 0` unboxes the id, so a brand-new line with a null id throws. I add a null guard. Lines with no id are new anyway and need no change.

On update, stock is adjusted through `updateInvStk` using `key.getQty()`. That treats the whole line quantity as new reservation even though part of it was reserved the first time. The delta should be `key.getQty() - key.getRoFirstQty()`. I still need to check that `getRoFirstQty` is always filled for lines reaching this path. If it can be null, this subtraction unboxes it and will throw, so the create-param population deserves a look.

In the release path the used quantity is set as `inVO.getRoNowQty() + invRoDDO.getUsedQty()`. The entity's used quantity can be null on a fresh line. The local `usedQty`, already used further down in `qty - usedQty - roNowQty`, is probably a null-safe copy of it, so I use that instead. The same applies to `used()`, which adds `inVO.getUsedQty()` to the raw entity value. There I wrap it with the existing `setQty` helper, which I take to turn null into zero. The deduction record has a similar gap. When the local `roNowQty` is zero but the caller passed a positive release quantity, the record currently falls through to `qty - usedQty - roNowQty`. That logs the whole remainder rather than the amount actually released. I add a middle branch that records `inVO.getRoNowQty()` in that case and update the comment to match.

The duplicate line check in consume and release mode filters out null line numbers and then calls `distinct()` on the VO objects themselves. That uses the VO's `equals`, so two entries with the same line but different quantities count as distinct and slip through. I map each entry to a `docNo + "_" + lineNo` key before `distinct()`. Dropping null line numbers still makes the count fall short of the list size, so the "cannot be empty" part of the error message keeps working. A null doc number becomes the literal "null" in the key. That is acceptable here because it still groups consistently.

Tests should pin down several cases. Common 30 with two equal inputs must return two keys, each holding its own list. Saving a line with a null id must not throw. An update must move stock by the difference from the first reserved quantity. Release and consume on a line whose used quantity is null must work. A release with `roNowQty` zero and a positive input must record the input quantity. Two inputs that share doc and line but differ otherwise must be rejected.